The sign-in screen still extends an unclearly named base class, s_2, instead of the standard AppCompat activity. It also stores the chosen gym under a vague field, AppConstants.payload. Other screens are moving to AppCompatActivity and clearer shared names, so this screen should match them and keep working with the renamed field.

SignInActivity currently extends s_2, imported from r.b.a. Once the sign-in response is handled, it picks the next screen. A non-empty payload is saved under gymSelectKey, copied into AppConstants.payload, and the user goes to AppHomePageActivity. An empty payload sends the user to TrainerGymListsActivity. A null payload falls back to storedPayload, which is used unless it is "no". The sibling activities (SignUp, the meal screens, ClientTestimonials) are switching to AppCompatActivity, so this screen should do the same.

The shared constant that holds the gym id is being renamed to AppConstants.selectedGymId. Both places here that write AppConstants.payload have to change with it, or the build breaks. Any reader of the old name elsewhere, such as AppHomePageActivity, probably needs updating too, and I still need to check that.

The branching itself stays the same. It still calls storedPayload.equalsIgnoreCase without a null check, as it does now. A test should confirm that each payload case (non-empty, empty, null with a stored id) sets selectedGymId correctly and opens the expected activity.